The friends tests never check that one account's QR card, saved as an image and then picked from the album on the add-friend scan screen, is read back as that account's code and turns into a friend request for the right user. In tests, a picture taken from the album comes back blank rather than with its real pixels, so this path can't be exercised at all. I want a test covering it end to end: get another account's code from the backend, show it as a card, pick that card from the album, and confirm the request names the other user.

The scan screen, AddFriendsScanActivity, has an album button, imgBtn. It starts a picker and decodes the returned picture into a friend request that it passes on as the "mAddFriend" extra. MyFriendsHomeActivity can show a code through showQrCode, which opens a dialog whose iv_qr_code image holds the card. None of these pieces is tested together. The blocker is Robolectric: MediaStore.Images.Media.getBitmap gives back a blank image for any uri, so a picked picture has no code in it to read.

The fix belongs in the test harness, not in the app. I will add a shadow of MediaStore.Images.Media to StartPhone, named AlbumPicture. Its getBitmap opens the uri through the content resolver and decodes the stream with BitmapFactory, the way a phone reads the file's own pixels. This only works if the bitmap really holds the drawn card, so the test also needs GraphicsMode NATIVE. StartApp already runs under native graphics, and I will add AlbumPicture to its shadows so flows driven through it read album pictures the same way. I could instead have the test hand the scan screen a decoded string directly. That would skip the real decode path, which is the part worth covering.

The test goes like this. Sign in a second account, "13900000022", and ask the backend for its code through user/friendHealthy/getRQcode. Then sign the app in as "13900000021" and call showQrCode with that code. Idle the main looper so the dialog's image is set. Take the bitmap from the BitmapDrawable and compress it to PNG at quality 100, since a lossy format could spoil the modules. Register the PNG bytes on the shadow content resolver under a media content uri. Open the scan screen and tap imgBtn. Answer the picker's started activity with RESULT_OK and the uri as data. The next started activity should carry an AddFriend whose getRfUserId equals the other account's user id. That pins the whole chain, from card to pixels to decoded code to user id.

One edge case is that the dialog may load its image asynchronously. That is the reason for idling before reading the drawable. The cast to BitmapDrawable assumes the card is set as a bitmap. If it isn't, the test fails loudly, which is acceptable. The method-level @Config adds the shadow for this one test. That probably merges with whatever the class already configures, but it still needs a look.

Alongside this, the StartPhone media provider gets a little more like a real store. Inserts record date_added, and updates record the file's _size from its _data path. Album queries that sort or filter on those columns then see plausible values. This is not needed for the new test itself, but it belongs with making the album behave like a phone's.